File helpers are split across two utility classes, FileUtils and FileUtils2. Callers have to know which class holds the file-type, size-text, icon and URI helpers. These should live in one utilities class, so group chat, net disk, profile, cache and file-opening code all use the same single source.

In TalkGroupActivity, when a picked file is sent to the group, the JSON payload gets its "Size" from FileUtils2.formatFileSize and its "Filelx" from FileUtils2.getFileType. The activity already imports FileUtils for other work, so it depends on two overlapping helper classes. FileUtils now gains getFileType, formatFileSize and the icon lookups, so I am switching these two calls to FileUtils and dropping the FileUtils2 import. The message payload fields stay as they are: Url, Name, Size, Filelx.

The same swap is needed in CacheUtils, MyNetDiskActivity, NetDiskAdapter, PersonalProfileActivity, TalkMessageAdapter and OpenFileActivity. Any remaining references to FileUtils2 elsewhere still need a look before the class can go. The size format matters here because TalkMessageAdapter shows the "Size" text directly. A test should check that FileUtils.formatFileSize(10590617) returns "10.1M" and that getFileType("a.PDF") returns "pdf", so the sent JSON stays readable by the receiving side.